The main viewer window type is still called `ViewerFrame2`, a name with a version-number suffix that says nothing about its role. It should be renamed `ViewingFrame` everywhere it is referenced, including the Vitrea 3D core handler extender. Code that names the frame type must keep compiling.

`Vitrea3DCoreHandlerExtender` imports `Viewer.Gui.Mainframe.ViewerFrame2` and takes one as its frame constructor parameter. It passes that frame up to `Vitrea3DHandlerExtender`, together with the first two handlers. Once the mainframe class is renamed to `ViewingFrame`, this import and parameter type no longer resolve. The rename is purely nominal. The extender only forwards the frame and uses no method on it here, so changing the import and the parameter type is enough. The factory, the handlers and `VersionedFeature` stay as they are.

I am renaming rather than adding a subclass or alias. An alias would leave two names for one window and keep the unclear one alive. The superclass constructor and `Vitrea3DThinClientHandler` take the frame too, so they must switch to `ViewingFrame` in the same change. Otherwise the `super(frame, handler, handler2)` call fails to compile. I still need to check the rest of the project for leftover `ViewerFrame2` references, including fully qualified uses. No behaviour changes, so the test that matters is a clean build, plus the existing launch tests still passing.